Several places in the server compare a process definition's state against bare integer literals, with 1 meaning published and 0 meaning draft. This is hard to read and easy to get wrong. Each check should refer to the named process-definition state so the intent is clear in the code.

In VMEventDispatcher, log events are produced only when `procDef.getAllDetails().state == 1`. The only thing that explains the 1 is the comment above it. The same magic number appears in Twf30's analytics path and in several checks in TWFProcessInstanceImpl, some reading `procDefTxn.procDefStruct.state` and others `getAllDetails().state`. TWFProcessDefinitionImpl tests for draft with `== 0`. If anyone reads or changes these, they have to know the numeric encoding.

I'm replacing the literals with `ProcessDefinitionStatesEnum.Published.value()` and `Draft.value()`. This follows the pattern the code already uses for `ActivityInstanceStatesEnum.AisRunning.value()`, so I'm not adding local constants. Each file except TWFProcessDefinitionImpl needs the import. Behaviour should not change, which depends on Published.value() returning 1 and Draft.value() returning 0. I'll confirm that in the enum. A test should check that dispatch happens for a published definition and is skipped for a non-published one, both before and after the change.